Two regressions in the flight app need to be covered by tests. First, a user who opens an unpaid order's detail screen and pays from there can still have the order cancelled when the original 30-minute pay countdown runs out, because the app sends a cancel request for an order that is already paid. Second, on the my-coupons screen, after the screen is recreated (for example on rotation), switching to another tab no longer loads that tab's coupon list. Both should be fixed, and tests should guard against the fix slipping back.

Only the test class changes here, so the work is to pin down two behaviours as tests next to the existing P-numbered scenarios. For the first, I reserve an order through HttpManager against the reserve endpoint, using the first flight from a VTE→LPQ search and paying from the LAK balance. I take order_no from the response, then open OrderDetailActivity with createIntent for that order. I pay with the order_pay button and the password "123456", and wait until pay_hint is gone or hidden, which is how the paid state is probably shown.

The failure to catch is a countdown that outlives the payment. The detail screen probably starts a timer for the 30 minutes the order has to be paid, and something still calls /Order/cancel_order when it fires. So I advance the main looper by 31 minutes, just past the window. I also sleep briefly and idle, in case the cancel is posted from a background thread. Then I check what BackendServer received for cancel_order. The assertion must allow that no cancel was sent at all, or that a cancel was sent for some other order. Asserting null alone could fail because of unrelated orders in shared backend state, so I compare the order_no in the request params.

For the coupons case, I log in as "mine" and build CouponActivity through an ActivityController so I can call recreate(). First I wait until the list request is sent with status "0" for the first tab. Then I recreate the screen, idle, and set mViewPager to item 1. The test waits for a get_my_discount_list request with status "1". This probably fails today because after recreation the restored fragments are not the ones the activity or pager listener points to, so changing tabs triggers no load. The test reads mViewPager directly, so that field has to be accessible from the test.

Both tests rely on existing helpers: login, search, until, call, params, idle, advanceClock, allText and typePassword. They need to be sensitive to real breakage and not to timing. That is why the first uses idleFor past the deadline instead of an exact boundary, and the second polls with until instead of asserting at once.